The org API interfaces, OrgDetailApi2 among them, declare their calls as returning ApiObservable and extend mvp.BaseApi. Meanwhile the models implementing them, such as OrgModel, build their results as an opaque c_2 type chained with b(...). I want the contracts and their implementations to agree on RxJava 3 Flowable and the shared base.BaseApi, so callers see one standard reactive type.

Right now OrgDetailApi2 declares queryOrgDetail and submitApply as returning ApiObservable and extends mvp.BaseApi. OrgModel, which implements it, returns a c_2 built by chaining b(RxTransformers...). The name c_2 is unclear and does not match the interface's return type. Some sibling interfaces, ApplyStatusQueryApi and OrgDetailApi, already extend base.BaseApi. So the package mixes two base interfaces and several reactive types. I'll switch every interface in the package to io.reactivex.rxjava3.core.Flowable and base.BaseApi, and keep method names and parameter lists as they are.

I won't add an adapter type. That would keep the wrapper alive. Flowable already supports compose, so the models can use compose(RxTransformers.ioToMainScheduler()) and compose(RxTransformers.handleResultData()) directly. This means RxTransformers probably needs to return Flowable transformers, and that needs a check. The OrgApi service methods probably need to return Flowable as well. Presenters that subscribe to these calls need a look too.

One edge case to keep in mind: OrgModel.submitApply names its parameters certType, orgId and userId, while the interface uses orgId, buttonId and payLoad. I'm leaving that mismatch alone. A test should pin down that queryOrgDetail emits the unwrapped OrgInfoBean and that it arrives on the main scheduler.